The project summary screen keeps its parsed project list and the task-detail list in a separate legacy data holder, while the rest of the app's shared lists live in IxroNixData. IxroNixData already declares a project summary list, but with a different element type from the one the parser produces. So there are two lists with the same name and no single place that holds the current state. The summary data, covering totals, per-project rows and details, should live in IxroNixData with the element type that is actually parsed, so every screen reads the same data.

Today pmResponseBean's two Resolve overloads write into RenRenData.mpmTotalResults. Each overload builds a new ArrayList when isAdd is false, calls clear() once the "result" array parses, and then adds one pmTotalResult per element whether isAll is true or false. The ProjectSummary click listener and its chart filtering read and replace RenRenData.mpmTotalResults. GetpmDetailResponseBean fills RenRenData.mpmDetailResult. Meanwhile IxroNixData.mpmTotalResults is declared as a List<ProjectSummaryResult>, so anything that reads the IxroNixData copy sees a list nobody fills with parsed rows. That split is the real problem: two holders, the same field name, different element types.

I could adapt the parser to produce ProjectSummaryResult so it fits the existing IxroNixData field. But every consumer, including ProjectSummaryTotalData's getTotalTimeout, getTotalNoTimeout, getTotalAready and getTotalStandby and the chart filtering on gettimeout(), works with pmTotalResult. Retyping IxroNixData.mpmTotalResults to List<pmTotalResult> and pointing all readers and writers at it is the smaller and more consistent move. I'll also move mpmDetailResult into IxroNixData so the detail list follows its summary. I'll update the class comment there to say six shared lists instead of five. Any remaining uses of ProjectSummaryResult against that field need a look, because the type change will break them at compile time.

This is a relocation, not a change to parsing. The Resolve methods keep their structure, including the clear() that runs whatever isAdd is, so an "add" call still ends with only the latest response's rows. That quirk is worth a separate look, but it is out of scope here. The chart code in ProjectSummary reassigns the static list when it filters to the projects that have not timed out. Because of that, adapters and listeners have to re-read IxroNixData.mpmTotalResults each time rather than cache a reference. The same caution the class comment already gives for mChartResults applies here. I also want a response bean that drives the parse and leaves the list untouched when the response is null, plus an adapter that reads the IxroNixData list directly. Whether RenRenData still needs these fields afterward is something to check across the project.

Tests should check the following. Resolve(false, true, json) leaves IxroNixData.mpmTotalResults with exactly one pmTotalResult per element of "result". The Code-filtering overload fills the same list. A second call replaces the earlier rows rather than appending to them. Malformed JSON leaves a fresh empty list when isAdd is false. For details, GetpmDetailResponseBean should fill IxroNixData.mpmDetailResult in reverse order of "pageresult".